The budget table crashes instead of showing percentages when an item has a zero budget and zero spent so far. The zero-over-zero case should show as "0%" so the table still renders. This applies to both the normal and the extended table.

In GetBudgetTableUseCase, each entry of percentList is the day budget value times 1000, divided by the budget value times 1000, times 100, then passed through roundToInt and given a "%" suffix. When both values are zero, the floating-point division gives NaN. roundToInt throws on NaN, so the zip function fails and the whole table stream errors out. The identical expression in GetExtendedBudgetTableUseCase has the same failure and needs the same fix.

I'll keep the arithmetic as it is and add a check on the result: if it is NaN, use 0, otherwise round as before. A check on the result covers exactly the case roundToInt rejects, and every ordinary ratio keeps its current value. A nonzero value over a zero budget gives infinity, not NaN, so this check does not cover it and that case still needs a look. A short comment will record why the NaN check is there. Tests should confirm that zero over zero gives "0%" without an error, and that a normal ratio still rounds as before, in both use cases.